The AddJoinAreaViewModel factory asks Koin for a PreferenceStore. The view model and its siblings are being moved onto the rx-preferences RxSharedPreferences type, so that request will no longer match and Koin will throw on injection. The factory should resolve the preferences type the view models actually take.

The factory resolves five dependencies by type on every call, and the preferences one is fetched with scope.get<PreferenceStore>(), imported from preference.PreferenceStore. Across the view models, that import is inconsistent. Some use preference.PreferenceStore, some preferences.PreferenceStore, and some an odd k4 package name whose origin is unclear. The view models are being switched to com.f2prateek.rx.preferences2.RxSharedPreferences. Once AddJoinAreaViewModel takes that type, the factory's type-keyed lookup has to ask for it too. Otherwise it either fails to compile against the constructor or, as the KDoc warns, makes Koin throw at injection time.

I'm changing the import and the generic argument, and updating the KDoc to name the new type. The module that binds preferences probably needs a matching RxSharedPreferences definition, which I still need to check. The other factories, such as LessonInquiry and LessonInquiryCreate, get the same treatment. A Koin checkModules-style test should confirm this view model resolves from the real module.